The preview/result tests leave gaps. The rating-and-comment test does not reach the rating row the way a real "hw" build does: it forces the model's loading state by hand. Nothing checks the "不满意" path, where the user types a problem and submits it. Nothing checks that a Word export honours the camera's "带底图" toggle either. A Word file should hold only the text by default and keep the photo when the toggle is on. Other office outputs should keep the photo. I want tests that pin these behaviours down through the real paths a user takes.

Today `rateAndComment` opens a COUNT capture and runs it. It asserts that the backend's comment status is 1, then sets `model.getLoading()` to true with the comment "what a build of the 'hw' channel sets after the first use". After settling it clicks "满意". That exercises the row only by poking view-model state. If the channel check that really decides whether the row shows is broken, the test still passes. It also tells us nothing about whether a normal build, outside the "hw" channel, hides the row.

I would rather run the first count while the process looks like an "hw" build. The channel config reads a system property, so I set that property around the run and clear it in a `finally`. That way no other test sees the channel leak. I then `find("满意")` to prove the row appeared on its own. I put this in a helper, `rateTheFirstResultOnTheHwChannel`, which keeps the `commentStatus()` precondition of 1. The existing `rateAndComment` calls it, and so does a new test. I set the property only for the duration of `run`, on the assumption that the row's visibility is decided there. I should confirm that nothing reads the channel later when the page settles.

The new test covers the unhappy answer. It clicks "不满意", idles, and settles. It fills the first TextField with a complaint and clicks "提交". The report goes out asynchronously, so I poll the "HttpEvent" tag in `ShadowLog` for a message containing "issue/report?content=". The poll runs up to 100 rounds of `idle(20)`, then I assert the request was seen. Checking the logged URL keeps the test independent of how the backend stub stores reports. It depends on the HTTP layer logging under that tag, which probably needs a quick check.

For Word, the existing office branch opens the zip and reads `text.txt`. I add an assertion there that `image.jpg` is present exactly when the item is not WORD. The camera toggle for Word starts off, so a fresh Word export should be text alone, and the other office items keep their image. This catches both directions: Word wrongly embedding the photo, and other formats losing it.

The positive Word case needs its own test. It builds `CameraActivity` with type WORD, clicks "带底图", then opens and runs a photo as WORD. The result's `getDisplayName()` is the zip path, and I assert `image.jpg` exists in it. The toggle is set on the camera screen and read later by the preview. If it is kept in shared storage, it could carry over into other tests. Test isolation should reset it, and I should look at how that storage is cleared between tests.

Two imports are needed: `ShadowLog` and the channel config. The channel property must be cleared even on failure, so the helper uses a `finally`. `rateAndComment` keeps its later steps, the "满意" click and "去评论", unchanged after the helper call.